The AdMob IBA configurator no longer lines up with the persistence service it reads from. Its lookups for ad network settings, compliance data and the jurisdiction zone need to go through the accessors the service currently exposes, so the class builds again. Content rating, GDPR child-directed and non-GDPR child-directed behaviour must stay exactly as they are.

The configurator reads three things from appServices.persistenceService. applyContentRating fetches per-network settings to check birthYear, which counts as unknown at zero or below. setGDPRChildDirected fetches the network's compliance data, wraps it in checkNotNull and reads the isIabVendor and isAdvertisingAgeLimitPassed flags plus enabled. The final branch fetches the jurisdiction zone, calls setGDPRChildDirected for ConsentRegion.GDPR, and otherwise passes checkNotNull(jurisdictionZone) to setChildDirected. The three accessor names used here, getAdNetworkSettings, getComplianceData and getJurisdictionZone, probably no longer match the service. Its counterparts are probably getFormatMeta(adNetwork), getFormat(adNetwork) and getNetworkMeta(). Those names don't describe what they return well, and why they are named that way is unclear. I still need to check that their return types match: something with birthYear, something nullable with getBooleanFlag and enabled, and a nullable ConsentRegion.

I'm only swapping the call sites, not adding wrappers or aliases on the service. Nothing else in this file depends on the old names, and keeping the surrounding logic untouched keeps the behaviour the same. Those behaviours are: the payload or contentRating being null returns early, a missing compliance record throws IllegalStateException, and a null zone outside GDPR throws. Tests should mock the service under the new accessor names. They should pin down the birthYear boundary at zero, the exception when compliance data is null, the GDPR routing, and the exception for a null zone.